When the in-app billing setup runs again, it reuses an existing helper whose service binding may belong to an earlier context or may have gone dead. A purchase result can also be handled more than once. Each setup should start from a fresh, working billing connection, and each purchase result should be handled once.

Today setUpIAP returns early whenever mHelper reports isSetupDone(), and only refreshes prefs through that old helper. If its service has died, or was bound under a different application, every later call keeps using a broken connection. I'll remove that early return and always dispose of the old helper, then build a new one that queries inventory once setup finishes. With no callers left, isSetupDone goes away. Because mHelper can now be replaced during a purchase, purchase keeps its own local helper, so consumeAsync runs on the helper that launched the flow.

In IabHelper, mRequestCode starts at 0, so before any purchase a result carrying code 0 could probably match. It also stays set after handling, so a repeated delivery would reach the listener again. Starting it at -1 and clearing it in handleActivityResult once checkSetupDone passes closes both gaps. A test should cover a second setup after the earlier service is dead, and a result delivered twice.